The log sink's reported minimum level does not match the level it actually filters by. When the native flog library is present, the level comes back from a fixed handle of zero instead of from the "main" namespace that the level setter changes, so callers that read the level back after setting it can get a different value. The reported level should follow the "main" namespace and stay above every handled level (8) when no logging is possible. The file also has to build against the renamed native print calls, string helper and API-level flag.

Right now getMinLevel takes FlogRegistry.impl and, if it is non-null, returns i.getLogLevel(0L). Otherwise it returns 8, which the comment explains is above the highest level, 7, that println handles. The 0L argument is a fixed handle. Nothing in this class ties namespace handles to zero. Every other read here goes through a FlogHandle, as with h.getLevel() and h.handle in println, and handles come from FlogRegistry.register. So getMinLevel is probably reading a namespace no one configured. setMinLevel, meanwhile, works on the "main" namespace: it logs through FlogRegistry.getHandle("main") and then takes the impl, probably to set that namespace's level. A level that is set and then read back can therefore disagree.

The fix is to read the level the same way the rest of the class does. I look up FlogRegistry.getHandle("main") and return h.getLevel(), or 8 when the lookup gives null. FlogHandle.getLevel already covers the other gaps: it returns 8 when impl is null or when the handle is -1, the value register stores when there is no native implementation. So I no longer need a separate impl check in getMinLevel. I could instead look up main's numeric handle and pass it to impl.getLogLevel myself, but that would copy the -1 and null guards that FlogHandle already owns. I'm also leaving setMinLevel's own use of the handle alone. The comment on getMinLevel has to say which namespace it reports and keep the note about 8.

There are three edge cases. If "main" was never registered, getHandle returns null and I return 8, so the sink reports that nothing is logged. If it was registered before the native library was found, its handle is -1 and getLevel gives 8. With a live handle, the native level comes through unchanged. One point to check is whether anything relied on the old 0L read returning some other default. I don't expect so, but callers of getMinLevel are worth a look.

The rest of the work is keeping this file in step with renames made elsewhere. The native calls FlogImpl.logVerbose, logDebug, logWarn, logError and logFatal become printVerbose, printDebug, printWarn, printError and printFatal. FlogHandle already calls printDebug and printInfoTagged, so the five calls in println change to match, with the same arguments. StringUtils now comes from app.text rather than app.density, and other files import it from there as well. Its withPrefix becomes concat, and I call it with the same level and "new log level: " arguments. The API 34 check moves from DebugUtils.isApi34Plus to DeviceUtils.isApi34Plus.

I still need to confirm that concat builds the message the way withPrefix did. The argument order is odd, with the level before the prefix, and the Log.w text depends on it. I also need to check that DeviceUtils exposes isApi34Plus with the same meaning, so the key_data namespace is still registered only on those devices.

A test should pin down four things. With a working impl, after setMinLevel(n), getMinLevel returns n. With impl null, it returns 8. When "main" was never registered, it returns 8 rather than throwing. When "main" has a -1 handle, it also returns 8. The println cases for levels 2, 3, 5, 6 and 7 should still gate on the namespace level and on handle != -1, so a message below the set level reaches no native print call.